The Aspen Grove question screen has no toolbar action for moving on. Users can only go forward by whatever control the screen already offers. They want a "next or submit" action in the app bar that advances through the questions, the same as moving to the next question.

Right now the generated fragment's init_ only registers itself with OnViewChangedNotifier. It never asks for an options menu, so the app bar shows nothing for this screen. The fragment already has a next() method that moves the question flow forward. The simplest fix is to wire a menu item to that method rather than add a separate button to the layout. It also keeps advancing logic in one place. So I call setHasOptionsMenu(true) in init_ and inflate R.menu.aspen_grove_question in onCreateOptionsMenu. I also handle R.id.action_next_or_submit in onOptionsItemSelected by calling next() and returning true. Any other item falls through to super.

This needs the menu resource with that item id to exist. The item's title should probably read as "next" or "submit" depending on position, and that still needs a look. A test should open the fragment and confirm the menu item is there. Selecting it should then advance just as next() does, and on the last question it should submit.